The user screen tests repeat the same block twice: the violation-report test and the avatar test each fake the album's answer by hand. Both make a cache file, wrap it in a PhotoItem with copyPath set, and feed it back under "pending_publish" as the result of the picker request. The two copies already differ in small ways, such as the photo id, and the avatar test keeps a local application handle only for this step. I want this album step written once in the test class, so each test just states what picture comes back. The tests should keep checking exactly what they check today.

Right now two tests in UserScreensTest copy the same steps. They take the activity's next started-for-result intent as the album picker request. They write a file into the application's cacheDir and build a com.bralefen.album.beans.PhotoItem around its Uri with copyPath set to the file path. Then they call receiveResult on the shadow with RESULT_OK and an Intent carrying the photo in a parcelable ArrayList under "pending_publish". The violation-report test names its file "evidence.jpg" with content "jpeg" and id "1". The avatar test uses "face.jpg", "my-face" and id "7", and it holds a local `app` only to reach cacheDir.

I'll pull this into one private helper on the class. It takes the screen plus the file's name and content, and returns the File. The avatar test needs that File to assert that "avatar_result_path" equals file.path, so returning it is the simplest way to keep that check. The violation test can ignore the return value. The helper gets the cache dir through RuntimeEnvironment.getApplication() itself, so the avatar test's `app` local can go. I'll hardcode the photo id as "1". Nothing in these tests reads the id, since the avatar assertion is on the path, so losing "7" shouldn't matter. I'll keep the name and content as parameters, because each test's file is distinct and later assertions depend on the path.

I'd rather not move this into the shared testing utilities file the way sit and giftPanel are being moved. That file covers room and gift concerns, and only these user screens use the album step. A private member is enough here. If another test class needs it later, it can be promoted then.

One edge case is ordering. The helper reads nextStartedActivityForResult when it is called. In the violation test that call has to stay right after the performClick on violation_pic_add. In the avatar test it has to come after UserChooseAvatarActivity is built, because that activity probably opens the picker on setup. Both call sites already sit where the old inline code was, so the order doesn't change. Writing the file to the same cache path as before overwrites any leftover file, which matches the current behaviour.

No production code changes. The test assertions stay exactly as they are: submit is still disabled after the picture alone, and the avatar result path still equals the returned file's path after the screen finishes. Both tests should pass unchanged afterwards, which shows the helper reproduces the picker's answer faithfully.